Creating or editing a habit group doesn't work end to end. The create screen isn't aligned with the current base activity's view-setup hook or with the class that stores the user's habits and groups. Users should be able to name a group, pick habits, save it, and later rename, reorder or delete groups, with everything kept on the device.

Today GroupingCreateActivity overrides `initViews()` and calls it from `onCreate`. The base activity's hook is probably `initView()`, so the `@Override` likely doesn't match. When editing, the screen also builds its selected-habit map through `HabitMapper.toMap`. Groups are meant to live with `HabitManager`, which already owns the habit entity and would expose `getGroupings` and `saveGroupings`. A separate mapper just splits that ownership, so I'm moving `toMap` onto `HabitManager` and using it there. I'm also renaming the override and the call to `initView`. The call must still come before `loadData()`, because `loadData` writes into `nameInput` and the list, which are only bound during view setup. The edit path still takes the group from `TempObjectHolder` under 46, and a new group (action 0) still starts with an empty map.

Other pieces are needed alongside this. A click handler is needed on the create screen. On save it adds a new group to the stored list or updates the edited one, persists, and returns 999. The name field should hide the keyboard on Done. The edit screen needs drop and remove handlers that persist and mark the screen as modified. The test fixture also has to clear the cached groupings between tests.

Tests should cover three cases:
- Saving a named group with two picked habits returns 999 and survives a cache reset, with the habits in the order the adapter reports.
- An empty name shows `prompt_grouping_name_notnull` and stores nothing.
- Editing can rename one group and delete another.